Every screen that talks to the backend builds its own Retrofit client inline, repeating the same base-url lookup, Gson converter and, for the RxJava interfaces, call adapter. The copies can drift apart, and a fix to client setup has to be made in many places. All callers should get their clients from one shared place, and behaviour should stay as it is.

Today TenantProfileFragment.getTenantFromKey starts a new Retrofit.Builder, sets the base url through RetrofitServiceClient.baseUrl with its own default, adds GsonConverterFactory, builds it and creates RetrofitApi. The same chain turns up in PaymentsService, CreateProfileActivity, EditProfileFragment, OverviewPresenter and NetworkRepo, and inside RetrofitServiceClient itself for CategoriesApi and AuthenticationApi. I'll put a private builder in RetrofitServiceClient that applies the base url and Gson. On top of it go getRetrofitApi(defaultUrl) for the plain interface and a generic getRxApi(Class, defaultUrl) that also adds RxJavaCallAdapterFactory.

I considered caching one instance. I'm rejecting it, because these clients are rebuilt on every call on purpose so that a changed API url setting is picked up, and a cache would break that. Each caller keeps its own default url. Only the construction moves. After that, the Retrofit, GsonConverterFactory and now unused RetrofitApi imports can go from the callers. A test should check that getRetrofitApi and getRxApi honour the setting override and fall back to the given default. It should also check that only the Rx variant carries the call adapter.